The multiplayer map update thread crashes when the marker data it receives has fewer entries than expected, for example only a marker name without coordinates or extra text. The thread should skip placing the marker in that case and keep running, so the map keeps updating.

Right now `MapUpdateThread` checks only that `markerdaten` is non-empty. It calls `selectMarker` with the first element, then reads elements 1, 2 and 3 in the condition and element 4 in the `placeMarker` call. If the list is shorter than five entries, one of those `get` calls fails with an index error unless an earlier test in the condition is already false. That probably ends the thread, and the map stops updating. A marker with no coordinates yet is a plausible input, so this has to be handled.

The smallest fix is to add `markerdaten.size() > 4` as the first test of the existing condition. Short-circuiting then keeps every later index read safe, and `selectMarker` still runs for any list that is not empty. I'm guarding the whole placement block rather than defaulting the missing fields, because placing a marker without real coordinates makes no sense. This does not cover strings that fail `parseDouble` or `parseInt`. A test should feed lists of one to four entries and check that no exception is thrown and `placeMarker` is not called. It should also check that a full five-entry list with valid values still places the marker.